Comparing or hashing a WWISData object crashes with a NullPointerException when any of its maps (memberMap, cityMap, departmentMap, wxIconDescMap) or its city is null. This matters because data that is only partly loaded can be null in these fields. Such objects should then still work as map keys, as set members and in plain equality checks. Equality should treat a null field as equal only to another null, and hashing should not throw for these fields. Objects whose fields are all non-null should keep comparing and hashing exactly as they do today.

Right now WWISData.equals calls each field's own equals for the four maps and for city, and only favouriteCities and refreshInfo go through java.util.Objects.equals. So if the receiver has a null map or a null city, the comparison throws instead of returning false. hashCode has the same problem. It chains memberMap, cityMap, departmentMap, wxIconDescMap, favouriteCities, refreshInfo and city with the 31 multiplier in declaration order, calling hashCode() directly on each. Any null there throws, and the comment above it even says so.

My fix is to route the four maps and city through java.util.Objects.equals in equals, and through java.util.Objects.hashCode in hashCode. I'll leave the field order and the 31-multiplier arithmetic alone. Objects.hashCode returns the same value as the field's own hashCode when the field is non-null, so hashes for fully populated objects stay the same. Anything that depends on those values won't notice the change. I could have added explicit null checks before each field, or first checked that the object is fully populated. But the equals method already uses the Objects helpers for two fields, so the consistent choice is to use them for the rest too. I'll rewrite the comments so they no longer promise a throw. favouriteCities and refreshInfo still call hashCode() directly in the hash chain, so null-safety there needs a separate look. I shouldn't assume hashing is fully null-safe after this change.

Tests should cover several cases. Two objects that are identical except for one null map, or a null city, should be unequal and should not throw. Two objects with the same nulls in the same places should be equal and should have equal hashes. Hashing an object with a null map or a null city should no longer throw. For a fully populated object, the hash should match the previous 31-chain value.